The Robolectric test classes repeat the same small helpers. Each one casts a view to TextView and reads its text inline. AlbumsTest has its own way of logging out and making an owner the girl for guest screens. StoryTest writes that same guest setup by hand, and TablesTest has a private text-reading helper that takes the decor view. Anyone writing a new test has to copy one of these. I want these shared steps to live in the common test base class, so that every test reads a screen's text and sets up a guest the same way, with less noise.

StoryTest's showsStoryAndMapOf checks four fields on StoryActivity: the name, the birth date, the party date and the description. Each check casts findViewById to TextView and calls getText().toString(), which makes every assertion long and hides what it compares. The guest case logs out, then sets the girl field on the ParseSweet application to the owner. AlbumsTest does the same in a private guestOf. TablesTest has a private text(View, int) helper, and most callers pass getWindow().getDecorView(). AlbumsTest also keeps a private picture helper.

The fix is to move all of these into AppTest, which every test already extends. There the text helper gets two overloads: one takes a View root, for adapter rows from getView, and one takes an Activity and looks under its decor view. One overload alone will not do, because AlbumsTest and TablesTest read text from list and grid rows that belong to no activity. guestOf and picture also move to AppTest as protected static methods, with the same bodies they have now, so their behaviour stays as it is. For activities, findViewById on the decor view should find the same views as activity.findViewById, so the StoryTest assertions should keep the same meaning.

In StoryTest I swap the four casts for the text helper and the hand-written guest lines for guestOf(owner). Then I drop the imports that no longer have users: TextView, ParseSweet and RuntimeEnvironment. AlbumsTest and TablesTest lose their private copies and their unused imports. No new test is needed, since this is a refactor. The existing tests, with the owner and guest story and the table seat counts, should pass with unchanged assertions, and that shows the shared helpers behave like the copies they replace.